The video loader handles several failure cases badly. If a resumed download is answered with the whole file instead of the requested range, that file ends up corrupted. Downloads to a temporary file (no target path) never report initialization or progress to their callback. When a download finishes or fails after its callback has been dropped, the path stays marked as busy, so a later request for it does nothing. Streams are left open when reading throws. The maps are shared across threads without protection. Resumes, retries and progress should all work reliably.

When a partial file exists, the loader asks for the rest with a Range request, and startPosition carries the resume offset. Right after connect() it reads the content length and moves on. It never checks whether the server honoured the Range. A server that ignores it replies 200 with the full body, and the loader probably appends that body after the existing bytes. That leaves a file with a duplicated head, and it also makes the later size check unreliable. I'll check the response code right after connecting. If startPosition is above zero and the code is HTTP_OK, I reset startPosition to -1 so the rest of the method treats this as a fresh download from the start of the file. That reuses the existing fresh-download path, so I don't need a second one for truncating. It also keeps the progress arithmetic (startPosition+totalWrite) consistent with a fresh download. The cast to HttpURLConnection assumes HTTP URLs. It only happens when resuming, and the loader probably only deals with http anyway.

For a null filePath, the callback is registered under null, but the read loop sends INITIALIZED and PROGRESS_CHANGED keyed by targetFile.getAbsolutePath(). handleMessage looks up callbackMap by that path, finds nothing, and drops the message. The smallest fix is to register the same callback under the temp file's absolute path as soon as the file is created. I'll keep the null key as well, because LOADED and FAILED may still be keyed by null. I'll update the comment there to say so.

In handleMessage, activeThreadMap.remove only runs inside the LOADED and FAILED branches, which are only reached when a callback is registered. If the callback is gone, the entry stays, and loadVideo later returns null without starting a thread. The cleanup has nothing to do with whether anyone is listening, so I'll move it before the callback lookup. It will then run for LOADED and FAILED either way. The Javadoc needs rewriting to describe the new behaviour.

The read loop closes out and stream only after it exits normally. An IOException from read or write skips the close and leaks the RandomAccessFile and the connection stream. This matters because downloads are retried up to MAX_DOWNLOAD_TIMES. I'll wrap the whole loop in try/finally and keep the existing logging of close failures. The break paths for the wifi loss and the stop flag still reach the finally block, and the stop-flag check after the loop is unchanged.

The three HashMaps are written by the download threads through handleMessage and registration, and read or written from the caller side. A plain HashMap can be corrupted under that. Wrapping each in Collections.synchronizedMap makes the single get, put and remove calls atomic. I'm typing the fields as Map so the wrapper fits. This doesn't make multi-step sequences atomic, but the code here only does single operations on these maps.

Tests should pin down the resume case. Seed a temp file with the first few thousand bytes of a video. Serve the whole video with status 200, ignoring Range. Wait for videoLoaded, then assert the file equals the served bytes exactly. Other tests could check that a null-path load delivers progress to its callback, and that a path whose load failed with no callback can be loaded again. Related download code elsewhere, such as the APK updater, probably has the same unclosed-stream and shared-map problems and is worth fixing in the same pass.